Admins need a "Work Approval" entry on the dashboard that opens the work-approval screen inside the shared fragment holder with that title. Today the holder does not recognise that screen's tag and shows nothing.

A few existing screens also come up wrong. The Student Leaves and Teacher Leaves screens never receive the extras they were opened with. The Admin Note screen is registered under another screen's tag, and so is one other screen.

Every tag the holder accepts should open the right fragment, registered under its own tag, with the right title and the caller's extras.

The holder branches on fragType. Most branches first try fragmentManager.findFragmentByTag(fragType), then set a title and usually pass getIntent().getExtras() as arguments. After that they replace R.id.contentFrame under a tag. Any tag it does not recognise falls through to the final else and returns without adding anything, which is what happens to the work-approval tag.

Several branches are inconsistent. Admin Note replaces the frame under "CreateDiaryFragment". Another branch, which sets arguments and is probably the student list, uses NewWarningCardFragment.TAG. With wrong tags, a lookup by fragType cannot find the fragment again, and anything that checks the tag sees the wrong screen. The Student Leave and Teacher Leave branches set only the title, so whatever the caller puts in the intent is lost.

My fix is small and follows the existing pattern. Admin Note gets its own tag, and the student list uses StudentListFragment.TAG. Both leave branches get fragment.setArguments(getIntent().getExtras()). The comment above them says the leave screens get no arguments, so it needs a look. I also add a branch for ApprovedWorkFragment.TAG that titles the bar "Work Approval" and creates a new ApprovedWorkFragment under its TAG. That branch passes no arguments, since the dashboard entry sends only the frag tag. Adding this case is better than routing through a separate activity, because the dashboard already launches FragmentHolderActivity with that tag.

One edge case needs checking. In the leave branches, setArguments runs on whatever findFragmentByTag returned. If that fragment is already attached, the call may not be allowed, so the reuse path deserves attention.

The Robolectric holder test should cover each tag. For every one it should pin the fragment class, its tag, the toolbar title and the arguments, including the new work-approval tag and both leave screens.